The check-in parameter classes (CheckInParams, OrderWaitingParams, OrderUpdatingParams) are defined in several packages, and their field names disagree from one screen to the next. The check-in flow, including the table presenter, should use one shared definition with consistent field names, so these params are passed around without confusion.

CheckInTablePresenter imports CheckInParams and OrderWaitingParams from the ui_data.checkin package. When the user enters a table number, it builds OrderWaitingParams from a TableNumber with TableNumberSource.TABLE, a `state` taken from params.checkInOrder, and the organization. Other call sites use different names for the same ideas: isUpdate, order, guestCount, info, data, organizationCheckInInfo. The router, fragments and use cases each import their own variant, which makes it hard to tell what gets passed.

I'm moving everyone onto the shared classes in com.redmadrobot.plazius.dto.check_in. In those classes the flag is isCheckedIn, the organization field is organization, and OrderUpdatingParams uses visitId. In this presenter that means changing both imports and passing isCheckedIn = params.isCheckedIn in place of the old state argument. CheckInTableData stays where it is. The old ui_data definitions should probably go, once every caller is switched. A test should check that entering a table number creates OrderWaitingParams that carry the table number, the isCheckedIn value and the organization from CheckInParams.